The GmtDate constructor reports missing required fields through SearchIcons.throwMissingFields, an unclear project-local helper. Missing-field failures here should go through the standard kotlinx.serialization missing-field exception path, matching what other serializable types such as Identity should do.

Today, when the seen-field mask does not cover every required field, the GmtDate constructor calls SearchIcons.throwMissingFields with the mask, 511, and GmtDateSerializer's descriptor. It then has a bare throw null, which guarantees the constructor never finishes with fields unset. The helper's name, SearchIcons, says nothing about serialization. Since the helper lives in an unrelated class, it's probably a relay rather than anything tied to this type. I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly and keep the same arguments, keeping the throw null after it as a guard. I'd rather do that than keep a local wrapper.

The same SearchIcons relays are going away in other places too. Identity's missing-field check gets the same treatment, and the file writes move to FilesKt.writeText with UTF-8. A test should build GmtDate with an incomplete mask and check that a MissingFieldException is thrown. It should also check that the exception names the absent fields from the descriptor.